The composable content classes implement a project-local two-argument lambda interface, not Kotlin's standard function types. Compose APIs and other Kotlin code expect `kotlin.jvm.functions.Function2`, so these classes need to implement the standard interface to be passed where that type is required.

Right now `ComposableSingletonsDispatcher` implements `Lambda2`, a project-local interface. It holds an `index` that picks which fixed composable body it renders. Sibling classes such as `RestartableContentLambda`, `ComposableLambdaWrapper` and the small slot classes use the same local interface or the unclear `cr2`. Their callbacks use `Lambda0`, `mq2` or `UnitValue` and `li7.a` as the unit value. None of these types are Kotlin's own, so these objects cannot be handed to Kotlin code or Compose APIs that take `Function2`, `Function0` or return `Unit`.

For the dispatcher I switch the interface to `Function2<Object, Object, Object>` and add the import. I also fix the class comment so it no longer names `Lambda2`. I keep the raw `Object` type arguments because the invoke body already receives the composer and changed flags as Objects and casts them. The other files get the same swap, and their unit returns become `Unit.INSTANCE`. I still need to check any remaining casts to `Lambda2` in files I haven't touched. A test should confirm that each dispatcher index still renders its content when it is called through the `Function2` interface.